ProofPhotoEntryActivity still depends on two old permission helpers: `permission.PermissionChecker` and `permissionstatus.SelfPermissionChecker`. These are being retired across the app in favour of the shared `app.support.PermissionChecker` and the standard AndroidX APIs. The activity should check runtime permissions through the standard platform route so that it no longer relies on the old helpers. The permission request and rationale flow must behave as it does today.

The activity checks the current grant state in two places. The first is `checkPermissionAndProceed`, which tests whether the permission is not yet granted before it decides on the rationale path through `ActivityCompat.shouldShowRequestPermissionRationale`. The second is the permission result handler, which reads the state of `permissions[0]` again instead of trusting `grantResults`. Both calls go through `SelfPermissionChecker.checkPermission` and compare the result against `PackageManager.PERMISSION_GRANTED`. The right replacement is `ContextCompat.checkSelfPermission(this, permission)`. It returns the same kind of grant constants and comes from the same AndroidX core library as `ActivityCompat`, so both comparisons stay exactly as they are. I also switch the `PermissionChecker` import to `app.support.PermissionChecker` to match the other screens being moved over. I'm not writing a new wrapper, because the AndroidX call is enough for a single self-check.

The behaviour to keep is this. The result handler still looks only at the first requested permission, and it still re-reads the live state. When the permission is denied, the `!=` branch still leads to the rationale. A test should stub granted and denied states for one permission. It should then assert that the request codes, such as case 3, go to the same branches as before, and that a denied permission still shows the rationale when `shouldShowRequestPermissionRationale` is true. Any other users of the old helper classes probably need the same migration, and that still needs a look.